The reward history tab in the award screen shows duplicate entries whenever the history data is delivered more than once, for example after the view is recreated or the source emits again. History should show each status-2 entry exactly once and reflect the latest delivery. Separately, recreating the view can leave an earlier loading dialog on screen with nothing left to dismiss it.

Right now onRewardHistoryLoaded only appends to rewardHistoryItems. It adds every entry whose status is 2 and then submits a copy of the list to the grid's GenericListAdapter. The fragment field outlives its view, and the observer can fire again after a view recreation or a re-emission. Each delivery stacks the same entries on top of the previous ones, and the adapter faithfully shows the duplicates. The simplest correct fix is to clear rewardHistoryItems at the start of each delivery, so it is rebuilt from the incoming data. I prefer that over de-duplicating by id, because the incoming list is the source of truth and entries that drop out should disappear too.

The tab listener uses the list's emptiness to decide whether to load history. That still works, because the list is only empty when no status-2 entries arrived, or before the first load. A null delivery now empties the list, which is probably the right outcome. I'll update the KDoc that describes the list as "only ever appended to" and the inline comment that calls it the grown list.

In onViewCreated, loadingDialog is reassigned unconditionally, which orphans any dialog still showing from a previous view. I'll dismiss the old one first.

A test should deliver the same history twice and assert that the adapter receives a list without duplicates. It should also check that recreating the view leaves only one loading dialog showing.